This fragment still imports the old Android support library and outdated package locations for ToastUtils and MyAppointmentLiveModel. The project is moving to AndroidX and to reorganized shared utility and model packages, so this file no longer compiles. It needs to build against the new dependencies with no change in behaviour.

Right now the fragment pulls Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It takes ToastUtils from com.dorlelor.utils.toast and MyAppointmentLiveModel from com.melvolor.models. The project is switching to AndroidX, and ToastUtils is probably moving to com.dorlelor.utils.common, as the other fragments in the same sweep show. MyAppointmentLiveModel is going to com.dorlelor.cm.models. Once the old artifacts and packages are gone, these imports stop resolving. The fix is import-only: I map each support class to its AndroidX equivalent and point the two project classes at their new packages. I am not adding compatibility shims or Jetifier-style aliases, because the other files already migrate directly.

The class names stay the same, so no usage sites change. I still need to confirm that the relocated ToastUtils and MyAppointmentLiveModel keep the method signatures this fragment calls. Other fragments in the migration also rename Navigator and the live request classes. This file uses LiveRouter, whose import stays as it is. The practical test is that the module compiles and the appointment list still loads and shows toasts.